The plan search screen needs test coverage for one startup state: remote config already lists featured plan codes, but no plan texts have been loaded yet. In that state, opening the search should show an empty list and not crash. This keeps the behaviour from regressing.

SearchPlanoActivity builds its list from the remote config, probably reading "planos_online_destaque" from remote_config.json in the app's files directory. That entry holds a JSON string with parallel "string_cod" and "date_cod" arrays. On a fresh install the codes can arrive before the matching plan texts do. If the code looks up each code's text without guarding against a missing entry, the screen could throw during setup. The risky state is one code, "genesis2" with date 2, and no text for it. This test file probably has no case for it yet.

I'd rather pin this down with a Robolectric test that writes that exact config and sets up the activity through its normal lifecycle. Mocking the loader would skip the real parsing path. The test should check two things: setup() completes, and the adapter on R.id.recyclerView reports zero items. That means a plan with no text is left out of the list, not shown as a blank row. The test only writes remote_config.json, and no other file needs to change for it.